ApkUtils.copyApk's public signature and body refer to the stream and scheduler types through opaque names (j_2, b_2, a_2), so readers cannot tell what it returns or which threads it runs on. It should expose the real RxJava Flowable type, with the scheduler references equally readable, matching the other call sites being brought in line.

Today copyApk looks up the installed APK's sourceDir, logs it, and returns a j_2<String> built from j_2.r3(apkPath), subscribed on b_2.d(), mapped through copyApkToCache via G3, and observed on a_2.c(). A missing package becomes an unchecked throw through sneakyThrow. The imports g.c.j_2, g.c.c1.b_2 and g.c.q0.d.a_2 give no hint of meaning, so the declared return type is the real obstacle for callers. HomeDataModel uses the identical chain, and in it those names are being replaced by Flowable, Schedulers and AndroidSchedulers, so I do the same here.

I only swap the imports and the type names. The operator calls (r3, h6, G3, h4) and the scheduler factory calls d() and c() keep their current names. I probably should not rename them in this pass, since other files rely on the same names. Callers that store the result as j_2 still need a check so they compile against Flowable. The behaviour stays the same. A test should confirm that copyApk returns a Flowable that emits the copied path, and that an unknown package still throws NameNotFoundException without wrapping.